Once an order is cancelled, its screen should still let the buyer reach customer service from the title button. A payment screen left open for that order must not go through: paying by Alipay should be refused with the toast "订单已取消". Today neither behaviour is checked.

Right now this job ends once the cancel-reason result is fed back to the order screen and the screen shows "买重了" and "已取消". Nothing checks what the title's right-hand button does after cancellation. Nothing checks what happens if the buyer goes back to the payment screen opened earlier in the job and tries to pay. A cancelled order that can still be paid, or a service button that stops working, is exactly what users would run into.

I'll extend this job instead of writing a new one, since the cancelled order and the `pay` activity already exist here. First, clicking `tv_title_right` must start an activity whose data carries `targetId` 44, probably the service account. Second, choosing `ll_pay_ali` and pressing `tv_enter` must bring up the toast "订单已取消". The payment path may need to learn to refuse cancelled orders, on the server or in the activity, which still needs a look. The toast arrives after a network round trip, so I'll wait for it with `idleUntil` and not assert it at once.